Manifest parsing no longer lines up with the parser and model APIs it depends on. The parse spec, local-dependency and application models now use different parameter names, and the way diagnostics are merged into the JSON result has moved. ParseManifest needs to be brought back in line so it compiles and keeps its current output. That means a top-level "manifest" key with errors and warnings beside it, and local dependencies and applications filled in from the same manifest nodes as before.

Right now ParseManifest builds its ParseSpec with named arguments scope and sourceInfo. HelltoolParser reads parseSpec.parseScope, so the spec's parameters are now parseScope and parseSrc, and I pass the ParseScope.Manifest scope, the SourceInfo.Text(src) source and the constant map under those names. The diagnostics merge calls result.assignObject as an extension. I switch it to GsonUtil.assignObject(result, ...) and keep the same Diagnostics(errors, warnings, ...) argument. The existing comment says these fields sit at the top level next to "manifest" and are not nested, and that has to stay true. For local dependencies, the value from OverrideConstants.fromParent(node) now goes into providedConstants instead of overrideConstants. For applications, the interpreted string of the application node now fills id instead of name. I'm renaming arguments rather than adding compatibility overloads on the models, because the callers here are few and duplicate parameter names would only blur which one is meant.

I also import the nodeListValues extension from the nodes package. It returns a node's list values as strings, or null when the value isn't a list, and it probably replaces hand-written list unpacking elsewhere in this file. I still need to check where that applies. Any serializer or JSON consumer that expects the old application key should get a look too. A test should parse a small manifest with a local dependency that overrides constants, an application with a label, and a deliberate error. It should then check that errors sit beside "manifest", that the override constants come through, and that the application's id matches the node's value.